Tapping into the amount field on the make-request screen should put the cursor at the end of any text already typed. Today the touch listener reads a field through a generic accessor name that no longer says which field it is. It should clearly target the amount input, so the end-of-text cursor behaviour stays tied to the correct field.

EndCursorTouchListener handles ACTION_DOWN. When the field's trimmed text is non-empty, it sets the selection to that trimmed length and then returns false, so the normal touch handling still runs. It reaches the field through MakeRequestActivity.getInputField(host). Related listeners are being moved over to descriptive accessors such as setRecipientMode and getPostCodeInput, and the activity now exposes the amount field under the name getAmountInput. So the generic getInputField call has to change to getAmountInput, or this listener will point at the wrong accessor.

I am only swapping the accessor in all three places and leaving the logic alone. One edge case: the selection uses the trimmed length, so trailing whitespace puts the cursor before the real end. That behaviour stays as it is. I should check that getAmountInput returns the same EditText the listener is attached to. A test should tap a non-empty amount field and assert that the cursor lands at the trimmed length, tap an empty field and assert nothing changes, and confirm onTouch still returns false.